The resources section (what the campus home tab's 资源 button opens) runs as child activities inside a tab group, and our Robolectric test host cannot drive it the way a device does. Inside the group, a child asking for its parent gets null, so anything that goes through the group breaks. Images decoded on the app's own threads fail in native graphics mode. Delayed main-thread posts never fall due while a test waits. The host should behave closely enough to a real device that a test suite for this section can open it, page through lists and use its popups.

Today the host registers shadows for TabHost, TabSpec, TabActivity and ActivityGroup, and ActivityGroupShadow is a plain ShadowActivity. ShadowActivity answers getParent() with null, even though the framework stores the real parent in the activity's mParent field when a group attaches a child. Code in a group child that reaches its container through getParent() therefore sees null. I'll add an Activity shadow whose getParent() returns mParent through ReflectionHelpers, and list it in the @Config shadows. ActivityGroupShadow will extend it so that shadow answers the same way. I still need to check what TabActivityShadow extends. A custom getParent() is better than changing the app, because the app is correct on a device and only the test environment misreports the parent.

The second problem is native graphics. The native side looks up java.nio's buffer classes once, on first use, and only the main thread finds them. If the app's first bitmap work happens on a background image thread, that lookup fails. The simplest fix is to touch that path once in setup, on the main thread, before any app code runs. Creating a 1x1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer is enough. That is cheaper and less fragile than pushing image decoding onto the main thread in tests.

Third, idle() only runs tasks that are already due on the paused main looper. It never moves the looper's clock. waitFor and settle sleep 20 ms of real time per loop, but any postDelayed in the app waits forever, so timed behaviour such as delayed loads or dismissals never happens. I'll add idle(long millis), which calls idleFor with a Duration, and have both loops advance 20 ms per pass. The looper clock then moves at about the same rate as the real sleeps. The no-argument idle() stays for callers that only want to drain tasks already due. There is an edge case: a single idleFor can run several delayed tasks in one step. I think that is acceptable at 20 ms granularity. The 10000 ms cap in waitFor stays as it is.

Around this, a new test class for the section extends AppHost. It opens the catalogue tab, reads list titles, fakes scrolling to the end to trigger the next page, opens popup entries from the title button and checks the next activity's "type" extra, and reads shared text from a chooser intent. Those tests are what should pin the host down. A popup launched from a group child must reach the group, lists must fill with their thumbnails without crashing, and paging must happen after the looper is idled. The same work also fixes ArticleActivity's setPrimaryItem. ViewPager calls it on every layout pass, so a page should load only when it becomes the shown page, and it should start from page 1.

I also have to check that existing tests that relied on idle() inside waitFor still pass now that the clock advances. Timeouts that used to be inert may now fire during a wait.